This class does not build against the real libraries. The JSON element descriptor and the map-entry formatter go through helper types with unclear names (a_2, j_2, w.a, numbered DescriptorProvider slots) instead of the kotlinx.serialization API. The Room readers pass nullable column values into entity constructors that take non-null fields, and both PopUpDbEntity reads pass arguments by position in an order that differs from the columns. The class should compile against kotlinx.serialization and the real entity classes. The five JSON element kinds and the "key":value output should behave as before, and each PopUpDbEntity column value should reach the field of the same name.

Today, branch 0 of `invoke` casts its argument to a_2. It registers five names, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each paired with an n_2 built from DescriptorProvider slots 12 through 16. Branch 1 takes a Map.Entry of String to j_2. It writes the key through w.a, then ":" and the value. What these helpers really are is unclear from their names. The shape matches a sealed JsonElement descriptor being built and a JsonObject entry being printed, so I will express both directly with ClassSerialDescriptorBuilder.element, JsonElement and the concrete Json types.

The descriptors of the JSON element types refer to one another: an object or array holds elements. If I build them eagerly, they recurse during initialization. So each entry stays wrapped in n_2, but n_2 must take a lambda and resolve the real descriptor lazily on first use. That means n_2 itself changes to a SerialDescriptor whose constructor takes a `() -> SerialDescriptor` and forwards each member without a default implementation to a lazily computed original. JsonLiteral is internal to the library, so I cannot ask for its serializer. Instead I describe it with a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" of kind STRING. The other four use their public `serializer().descriptor`.

For the entry formatter, the key must come out as a quoted JSON string, with escaping. JsonPrimitive(key).toString() does that, because a string primitive prints quoted. A test should check that an entry "a" to JsonPrimitive(1) formats as "a":1, and that a key containing a quote or a backslash comes out escaped.

The database readers are the other half. The PopUpDbEntity constructor takes expirationTime first, then id, state, bodyJson and backgroundColor. Four of those are String, so a positional swap still compiles and silently moves values between fields. Named arguments remove that risk in both reads. The locals are declared nullable because each column goes through an isNull check, while the constructors of PopUpDbEntity, TriggerDbEntity, AppealType, City and Client probably declare several of these fields non-null. I will assert with !! only where the field is non-null: id, state, bodyJson and backgroundColor for the popup; id, url and comparison for triggers; title and description for AppealType; name for City; phone for Client. The other arguments keep their current values and positions. The CalendarDay import also has to point at the materialcalendarview package.

The edge case is a NULL in one of those columns. With !! the read now throws NullPointerException instead of building an entity whose non-null field holds null. I expect the schema declares these columns NOT NULL, which would make the assertion hold, but I still need to check each entity's table definition. Kotlin has no way to hand a nullable read to a non-null parameter other than a check that throws, like !!, or inventing a default value, and a default would hide corrupt data.

Tests should cover both PopUpDbEntity reads by inserting rows with distinct values in every text column and checking that each field reads back its own column. A second test should check that a nullable column such as expirationTime still round-trips as null. For the descriptor, I want a test that encodes and decodes JsonObject, JsonArray and JsonNull values through the JsonElement serializer. That confirms the lazy n_2 resolves without recursion, and that the JsonLiteral element reports STRING kind under its serial name.